Our Robolectric screen helper always takes an activity through the whole lifecycle, even when the activity finishes itself in onCreate and hands off to another screen. A real device stops such an activity after onCreate, so tests of forwarding screens, such as the registration chain, see behaviour that never happens on a device. Tests also keep repeating the same steps to find the showing alert dialog and press one of its buttons. Screen tests should launch activities the way Android does and should handle alerts in one short, shared way.

Today `start(Intent)` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible with no check in between. An activity that calls finish() in onCreate, for example one that decides where to send the user and then starts the next screen, still gets onStart and onResume. Any work in those callbacks runs in the test although it would not run on a device. Tests that follow the register flow need each hop to be created, found to be finishing, and then left alone.

So I'll build an `ActivityController` and call only `create()` first. If `get().isFinishing()` is false, I continue with `start().postCreate(null).resume().visible()`, the same steps `setup()` runs. In both cases I return the activity, so callers can assert `isFinishing()` and then pick up the next started intent. Keeping one helper with a lifecycle check is better than adding a second launcher, because every test already goes through `start`. The javadoc needs to describe the new behaviour.

For alerts, MessagesTest repeats `ShadowAlertDialog.getLatestAlertDialog()` plus an `isShowing()` check and a button click. I'll add `alert()`, which returns the latest dialog and asserts that it exists and is showing, so a missing dialog fails with an assertion error and not a null pointer. I'll also add `press(button)`, which clicks the button and idles the main looper so posted click work runs before the test checks results. MessagesTest should use these helpers. The new menu and register tests then check back-press confirmation, the forwarding register screens and alert titles.